When the same source table (same user, name and target) shows up more than once in the lineage, the merged result is wrong. The duplicate can survive when it sits outside the element being cleaned, and the surviving table collects repeated copies of fields it already had. Each source table should appear once, and each column mapping once.

Today the merge collects every source TABLE under root with nodeHandler.getNodes, across both steps, and compares each pair on user, name and target. On a match it clones every child field of the later table into the earlier one, then calls elm.remove on the later table. That removal only works when the later table is a direct child of elm. A duplicate from another step, or one nested deeper, is not removed and stays in the tree. Cloning everything also doubles a field the earlier table already holds.

I will detach the later table from whatever parent it really has. Before cloning a field, I check the earlier table's FIELD nodes with the same index (through getFlatNodes) and skip the clone when one has the same text. A field with no index is compared under an empty index. The detached table stays in elmList, so later passes still compare it, and a repeated detach probably does nothing. That needs a look. A test should merge one source table used twice and check that it appears once and that each index-and-text field appears once.